The car renderer's `render` method has misleading names, which makes it easy to call wrongly and hard to review. Its second argument is called `deltaTime`, and the comment describes the road as scrolling "80 units per second". In practice callers pass a load value, so the road advances 80 units a frame at full load. The flag that triggers tyre smoke is called `boost`, but it really means the car is braking. A local holding the clamped horizontal offset is called `cosAngle`. I want names and comments that say what these values are, with no change in rendering behaviour.

Today `render` takes `deltaTime: Float` and `boost: Boolean`. It adds `80f * deltaTime` to `roadTimer` and wraps it at `0.4075f * screenHeight`. It then passes both values on to `updateSmoke`. There, stage 0 moves to stage 1 only when `boost && delta > 0.4`, and during the fade-in a false `boost` skips ahead to the fade-out. Later, `move[0] * 0.5f * size` is stored in `d2`, clamped into `cosAngle` against `minX` and `maxX`, and added to `carX` to position the car.

The problem is purely one of meaning. The test helper already calls this parameter `load` and passes values such as 0.3, which is a load fraction rather than a frame time. Callers elsewhere probably do the same, though I still need to check them. A threshold of 0.4 only makes sense for a load. As a delta time it would mean a frame longer than 0.4 seconds. "Per second" in the comment is therefore wrong: the increment is per call, scaled by load. Smoke from a braking car also reads more naturally than smoke from a boost. `cosAngle` has nothing to do with cosines or angles; it is just the clamped shift.

I'll rename the parameters to `load` and `braking` in both `render` and `updateSmoke`. I'll also rename `d2` to `shift` and `cosAngle` to `clampedShift`, and rewrite the three comments to match. I'm deliberately leaving the arithmetic alone. Multiplying by 80, the wrap factor, the 0.4 threshold and the clamping order all stay exactly as they are. The goal is clarity, not new tuning. Converting load into real time-based scrolling would be tempting, but it would change how the game feels and belongs in a separate change.

Kotlin callers pass these arguments by position, so the rename shouldn't break them. Any call that uses named arguments (`deltaTime =` or `boost =`) would stop compiling, so I need to search for those. The test helper in `RulesTest` should rename its own parameter from `boost` to `braking` so the two read consistently. That is cosmetic, since it passes the value by position. The smoke edge cases stay as they are: a load of exactly 0.4 does not start smoke because the comparison is strict, and releasing the brake mid-fade still jumps straight to the fade-out.

Because behaviour should be identical, the existing test is the main check. Rendering with load 0.3 and braking true must leave `smokeStage` at 0, since 0.3 is not above 0.4. A follow-up render with a load above 0.4 while braking should move it to stage 1. It would also help to assert that `roadTimer` grows by `80 * load` per call and wraps at `0.4075 * screenHeight`. That pins the corrected "per frame at full load" wording to the actual code.